The database proxy address this module talks to is fixed in the code. Pointing the app at a staging or alternate proxy means editing source and rebuilding. It should be readable from the app's settings under the "dbproxy.url" key. When that key is not set, the app should keep using today's address, so existing installs behave exactly as before.

The token and query requests also take their timestamp from the old server-time helper, which is going away. They need to use the app's shared synchronised clock instead, so the date header the server checks stays consistent across modules.

Today `_server_ip` is a literal that every request builds its URL from: the "/token" call and the query calls that append "/" plus `_qtype`. Two things are also used in both places. The timestamp comes from `comfuncs._servertime`, and the job is built with `comfuncs._buildhttpjob`. On the token path that timestamp does two jobs: it derives the key that encrypts the password, per the existing comment, and it is sent as the "date" header. So the source of `_now` has to be the same clock the rest of the app uses, or requests will disagree with the server.

For the address, I will initialise `_server_ip` from `login._setting("dbproxy.url", ...)`, passing the current literal as the default. That keeps one source of truth for the base URL. Because the default is the old value, nothing changes unless someone sets the key. A separate config file read here would be the obvious alternative, but the project already has a settings accessor on `login`, so I'll use that. This assignment runs when the module's globals are initialised. I still need to check that `login._setting` can be called at that point and that settings are loaded first, probably in the starter's service_create. Otherwise the default would always win silently.

For time, I'll switch both call sites to `comfuncs.ntpClient._getsyncedtime()` and the builder to `comfuncs.buildHttpJob`, matching the renamed helpers in the shared module. The query path keeps its current shape: it checks `IsInitialized()` and falls back to `DateTime.getNow`. The token path calls the clock directly with no such check, as it did before. So I need to confirm that `ntpClient` is initialised before any login attempt, most likely in the starter. Any other callers of `_servertime` or `_buildhttpjob` elsewhere in the project have to move too, or they won't compile.

Tests should cover several things. With no "dbproxy.url" setting, the token and query URLs must be exactly the old base plus "/token" or "/" plus the query type. With the setting present, both must use the configured base. The "date" header on the token request must equal the timestamp used to derive the key. On the query path, the header must come from the synced clock when it is initialised, and from the device clock otherwise.